Inner jars nested inside a jar are sometimes read as corrupt or with trailing garbage, because the bytes handed to the inner loader can be longer than the actual entry. Classes in the default package also cause trouble when the package is defined. Both should load cleanly.

When building a JarLoader for each nested jar, the code takes the ByteBuffer from getByteBufferForResource and passes its whole backing array through array(). That array can probably be larger than the data actually written, since buffers are often sized ahead of time, and array() ignores limit(). The inner loader then sees extra bytes beyond the jar's real end, which can break parsing of the zip central directory. Passing innerJar.array() directly is therefore wrong. Copying with Arrays.copyOf up to innerJar.limit() gives exactly the entry's bytes. I assume position is zero here, which still needs a check in getByteBufferForResource. Reading into a fresh array would also work, but copyOf is the smallest change.

Separately, the package-definition routine computes pkgName only when the class name has a dot. For a default-package class it keeps going with a null name, so it should simply return early. A test should load a class from an inner jar whose buffer is oversized, and should also load a class that has no package.